Form rendering fails in two situations. When acceptInfo gives no value for a date element, such as a birthday that was never filled in, the form should still build with all its components. Today that path probably breaks. For goods forms, the base-attribute element should take its read/write flag from the view configuration, so it comes out disabled where the configuration says so. In the goods-list preview, each goods entry should be built from its own SKU data, not one shared set. Both problems stop real forms from rendering correctly.

The render endpoint builds components from a viewCode, a factor map and acceptInfo. The current tests cover only the views loaded by form-seed.sql, so no view has a date element or a goods preview. To reach those paths I need a second seed script with two test views. T_TEST_VIEW has four components, and the fourth element of the first one is a birthday date field. T_TEST_PREVIEW has a goods base-attribute component followed by a preview component that repeats over acceptInfo.goodsList. I'll load both scripts through the class-level @Sql so every test sees the same data.

For the date case, the value lookup probably formats whatever acceptInfo returns. A missing key then gives a null, which the formatting code throws on or which drops the component. The fix is to treat an absent date as empty and keep going. The test sends only a name, then checks that all four components are present and that elements[3] is still the birthday code.

For goods, I suspect the base-attribute element ignores the configured read/write tag. I also suspect the preview resolves attributes once, from factor.keyAttrsGoodsSku, and reuses them for every item. The better route is to key each preview child by its singleKey and build its data from that item's simpleGoodsInfo.goodsSku. The test sends two SKUs whose seeded defaults differ, RED for SKU_SINGLE_1 and GREEN for SKU_SINGLE_2. It checks that the children are k1 and k2 in order and that each child's nested defaultVal matches its own SKU. That catches the shared-data bug, where both would read RED. It also asserts disabled true on the base element. The edge to watch is a goods entry with no SKU; that needs a look in the service and isn't pinned here.